In VisitorActionClickListener.onClick, the popup setup reaches the same adapter through the throwaway locals listAdapter and menu as well as through adapter directly, which makes the code harder to follow. It should read consistently through adapter.popupMenu, with the menu items, listener and show behaviour unchanged.

Right now onClick copies adapter into listAdapter and assigns the new PopupMenu through it. It then reads that popup back into menu, adds "Reschedule" through menu, and uses adapter.popupMenu for "Cancel", the listener and show(). All three names point at the same objects, so the behaviour is correct. But a reader has to confirm the aliasing before trusting that the listener ends up on the same popup that got both items. I am dropping the locals and going through adapter.popupMenu everywhere. I am not hoisting the popup into a local, because the adapter keeps only the latest popup and the field is the reference that matters.

The titles "Reschedule" and "Cancel" must stay exactly as they are, because VisitorMenuItemListener matches on them. Its own charSequence local is being renamed to title, and its aliases of outer are being dropped. A test should check that tapping sets adapter.popupMenu, that the popup has those two items in that order, and that selecting each item still routes to the right action.